The heart-rate report's bar chart updater does not line up with the real types around it. It reads a `chart` field on the pie binding, builds its data with a custom entries class, and sets the bar width as a raw field. It casts the fragment's view model to a heart-rate report view model. For viewport, scroll and container types it uses wrapper classes. None of these match what the binding, the charting library and the fragment's view model actually expose. The updater should work against the actual bar chart view, the charting library's bar data and viewport APIs, and the blood-pressure view model the fragment holds, so the chart renders and zooms correctly.

`ChartDataUpdater2` is a lambda that runs when new bar entries arrive for `HeartRateReportFragment`. It takes the fragment's `PieBinding` and returns early with `unit.UnitType.INSTANCE` if the binding or its chart is null. Otherwise it wraps the entries in a data object and sizes the bars from the view model's `valueFormatter` and `records`, or uses 0.85f when there is no view model. It then sets the data, invalidates, and checks `isSelectionMode` to decide whether this is a first load. On a first load it computes a zoom step with `BmiChartManager.computeStep`, scales a matrix on the x axis only, and refreshes the viewport. After that it adjusts the x-axis label count, asks the view model to load tracker data, and posts a scroll task to the chart. A second branch later fetches the binding again for a chart container.

The trouble is that almost every type on that path points somewhere it shouldn't. The binding's bar chart field is `barChart`, not `chart`. The data object should be the library's `BarData`, whose width is set with `setBarWidth`; direct assignment to a `barWidth` field is wrong. The viewport comes back from `getViewPortHandler()` as a `ViewPortHandler`, not a holder class. The fragment's view model is probably a `BloodPressureViewModel` in `app.viewmodel`, so the cast to `viewmodel.HeartRateReportViewModel` does not match it; that still needs a check against the fragment's declaration. The other chart binders in the project, such as `BarChartBinder` and `ChartBarDataUpdater`, are moving to the same library types (`BarData`, `setBarWidth`, `ViewPortHandler.refresh`), so this updater should follow the same pattern.

I could add adapter methods to the old wrapper types, or keep a casting helper so the old names still resolve. That would leave two parallel vocabularies for the same chart objects, and every sibling binder is already dropping them. So I am retyping the locals directly. There are four view-model casts (the data one, the selection-state one, the records one and the tracker one), and each becomes `app.viewmodel.BloodPressureViewModel`. The static `loadTrackerData$default` call moves to that class with the same arguments: null, `size` and 1. The post uses `ChartScrollTask` with the same chart, size and 1, in place of `BarChartRunnable`. In the second branch the container local becomes a `BarChart` read from `barChart`, in place of a `chartview.BaseChart` read from `chart`.

The control flow should not move. Both null checks on the binding and on the chart still return the unit instance. The 0.85f fallback stays for a null view model. The zoom stays x-only: `postScale(zoom, 1.0f)`, passed to `refresh` with `false`. It runs only when `computeStep` gives a non-null step. The label-count branch and the selection-mode check keep their current conditions. I am only changing what types these values have, not when they are used.

Other pieces have to agree. `BloodPressureViewModel` must expose `valueFormatter`, `records` as LiveData of `model.BarRecord`, `isSelectionMode` and the static `loadTrackerData$default`. `PieBinding` must have `barChart` typed as `BarChart`. `ChartScrollTask` must accept a chart, an int and an int. I'm also adding the Kotlin `Unit`, `Lambda` and `Function1` imports alongside the charting ones, matching the sibling binders. The return value in this body is still `unit.UnitType.INSTANCE`, so the Kotlin `Unit` import may end up unused here.

A test should feed a non-empty entry list with a view model present and check several things: the chart receives a `BarData` whose bar width comes from the formatter, and the viewport is rescaled on the x axis only when a step exists. It should also check that a chart scroll task is posted and that tracker data is requested with the record count. A second case with a null view model should pin the 0.85f width, and a null binding should return without touching any chart.